JSON-RPC message ids are currently always read and written as strings. A request with a numeric id such as 7 comes back with "7", a JSON string, and the other side may then fail to match the response to its request. Ids should round-trip as they arrive: string ids stay strings and numeric ids stay numbers. This should hold across the request, result-response and error-response codecs.

Right now ReadResourceResultResponseCodec holds id as a String. It fills it with parser.getString() whatever the token is, and writes it with writeStringProperty. So a numeric id is turned into text on decode and goes out quoted on encode. JSON-RPC allows both string and number ids, and the peer matches on the exact value, so this breaks correlation. The same pattern is in the ping, initialize, list-roots, list-resources, list-resource-templates, complete-result and error-response codecs, and they should all change together. The record types probably need id widened to Object as well, and that needs checking wherever id() is read as a String.

I'll keep a VALUE_STRING token as a plain String, since that is the common case and existing callers still get a String. Any other token goes through decodeValue into a JsonNode, which keeps the number exactly without me choosing int, long or decimal. For encoding I write the name and then call encodeValue, which should handle both String and JsonNode. Null needs a look: this codec writes id unconditionally, while the error codec skips a null id. Tests should round-trip a string id, an integer id and a large or fractional number, and check that the output token types match the input.